The grade input in the edit-degree bottom sheet validates the wrong value when the cursor is not at the end. If a user inserts digits in the middle or at the start of the existing text, the range check against the total sees a different number from what the field will show. As a result, valid edits can be rejected and out-of-range edits can be accepted. The check should use the text exactly as it will read after the edit.

Inside the input filter, `remaining` already holds the prospective text. It is built from the part of `dest` before `dstart`, then the source, then `dest` from `dend` to its end, and the pattern check runs on it. The range check, though, builds `currentInput` by appending `source` to the end of `dest`. That ignores both the cursor position and any selected text that is being replaced. So with a total of 20 and the field holding "5", typing "1" before the 5 should give 15, but the check parses "51" and refuses it. The fix is to parse `remaining.toString()` instead.

The existing comment says the value is cut to an integer, so "20.5" counts as 20. I'll keep that note, because this fix leaves that behaviour alone. Tests should cover an insertion at the start, a replaced selection, and a deletion, and assert that acceptance matches the final text compared against the total read from `bottomSheetEditGradesTotal`.